Three kinds of settings page open but do nothing: the debug member-status page, the custom-category app list and the dark-mode configuration page. On the member-status page, choosing a status has no effect and the current status is not shown. The category page never shows its app list. On the dark-mode page, neither the option items nor the preview respond to taps, and the page does not reflect the current mode. Each page should load its state, show it and react to input, as the other settings pages already do.

In SettingsPage.setupViews the switch on pageType has branches for 1, 5 and others, but none for 0, 3 or 4. Those pages inflate their bindings, but nothing sets pageState, attaches listeners or runs a first UI refresh. Helpers such as updateDarkModeUi already exist and are never reached for these pages. The fix is to add the three missing cases and follow the pattern the other branches use. For type 0, I fetch LauncherPrefs from the AppContainer service registry into pageState, put a PageCallback (mode 20) on memberStatusGroup, and call updateDebugMemberStatus. For type 4, I loop over the button ids held in pageState, find each DnaSettingCheckableItemView, and give it a TaskRunnable bound to that item. The preview gets a DelegatingHandler in mode 18, so that handler has to implement ModeClickListener and forward the preview's selectedMode to applyDarkModeChoice. Then I call updateDarkModeUi.

For type 3 I build the app list the same way SettingPage's type 2 does. A SearchFragment gets a Controller2 counting down from one as its helper, and the count-down fires PageCallback mode 19 when loading finishes. I could attach the list synchronously instead, but the list's view is probably only ready after loading, so I wait for the signal. The new showLoadedList takes the fragment's rv and adds it to frameContainer with match-parent params. It guards against three cases: the binding being gone by the time loading ends, rv still being null, and rv already having a parent, so a repeated callback cannot add it twice.

Still to check: PageCallback modes 19 and 20 must route to showLoadedList and to the member-status change, and pageState must already hold an int array before type 4's setup runs, probably from the constructor. Tests should cover these points. Tapping each dark-mode item and the preview applies the matching choice and refreshes the UI. The list is attached exactly once after loading. Selecting a member status updates the preference and the display.